When a null or already-registered listener is passed to the monitor while exactly one listener is present, the monitor starts an extra polling cycle. Each extra cycle keeps rescheduling itself, so checks run more often than the configured interval. Repeated or null registrations should leave the single polling cycle untouched.

Today the registration method adds the listener only when it is non-null and not already present. The "first listener starts polling" check sits outside that guard, though. So if exactly one listener is registered and someone registers it again, or passes null, mListeners.size() is still 1 and triggerCheck posts mCheckTask a second time. The check task reposts itself with postDelayed after every run while listeners remain. Each duplicate post therefore becomes its own permanent chain, and the checks pile up.

I'll move the size check inside the guard so only a real first insertion starts the cycle. As a second safeguard, triggerCheck will call removeCallbacks(mCheckTask) before posting. The task will call removeCallbacks(this) before rescheduling, so at most one pending instance exists at any time. A test should register the same listener twice, and null once, then check that mCheckTask fires once per mIntervalMs rather than multiplying.